The session accessor named getAccessToken on VkSession actually returns the active user's numeric id. Callers use it as a user id for Vigo stats, account switching, pref keys and message senders. The name is misleading and invites misuse, so every caller should read clearly as asking for the user id.

In TheApp, the stats setup and the player readiness check call VkSession.getInstance().getAccessToken(). They store the result in a local named token and pass it to vigoBuilder.setCid. Other callers use the same value differently. Update parses it with Integer.parseInt as the sender id. NavDrawerActivity compares it to String.valueOf(user.id). GeneralPrefs appends it to per-account preference keys. So the returned value is the active user's id, not a credential, and the name getAccessToken misdescribes it.

I'm renaming the accessor to getActiveUserId and updating every caller, including ones in files I haven't opened yet. The behaviour should not change. The returned string is the same, so preference keys, ContentProvider account names and the cid sent to Vigo stay stable. No stored data needs migrating. The local variable in TheApp is still called token, which is a leftover I may tidy later. The null check before setCid stays in place. A test should assert that getActiveUserId returns the logged-in user's id after login(userId), and that it changes when the account is switched.